The video API wrapper still calls the service interface by old method names, getSelectPiaList, getUserSelectPiaList and getVideoListWrapper, which the service no longer uses. The wrapper needs to call the service's current names so that it matches the interface and builds again. Callers of getSelectPia, getSelectPiaByUser and getHomeVideoListWrapper should see no change in signature, arguments or behaviour.

VideoApi's getSelectPia, getSelectPiaByUser and getHomeVideoListWrapper each get a Retrofit Call from getService() and wrap it in a CallbackWrapper that enqueues it. The service methods they name appear to have been renamed on the interface. The same kind of rename is going through NovelApiClient at the same time, for example getChapterDetail becoming getChapterDetailInfo and queryAdvert becoming getNovelAd. So the job is to point each call at the current name: getThemeAndMaterialList, getThemeListByLabel and getSmallVideoContentList. I am keeping the public wrapper method names as they are. Renaming them would spread the change to every caller for no gain, since the aim is only to match the service.

The argument order matters most. The javadoc on getSelectPiaByUser warns that the service takes themeId before loGroup, and that swapping them would send a theme id where the group string belongs. I keep page, pageSize, themeId, loGroup in that order. I also keep targetId, page, pageSize, source, loGroup for the video list. Return types stay ResponseSelectPia and ResponseHomeVideoListWrapper. I still need to check that the interface declares these new names with matching parameter types and order, and that no other class still calls the old names. A useful test would mock the service and check that each wrapper calls the right service method with its arguments in the expected positions, especially themeId and loGroup.